The prescription payment test looks up the pay button and price label from the whole bills activity. It assumes the 自费待支付 (unpaid) page is found first in the view tree. That assumption can break, so the test may check or click the wrong page. The test should target the unpaid page explicitly.

Right now the test builds the bills activity and waits until `bills.findViewById(R.id.prescription_pay_tv)` is non-null. It then reads `prescription_price_tv` and clicks the pay button, all through the activity. Activity-level `findViewById` returns the first match in the tree. The comment admits the test only works because the unpaid page happens to come first. Other pages of the pager probably reuse the same item layout, so these ids are probably not unique. The view pager could order, keep or inflate its children differently, for example with offscreen page limits or adapter changes. If that happens, the test would read the wrong price or pay from the wrong list.

I will get the `view_pager` as a `ViewGroup` and take child 0 as the unpaid page. The wait, the price lookup and the click all run from that view. This still assumes child index 0 is the first page. That is more direct than relying on tree order, though it is less robust than asking the adapter. The test should still assert the same price text, "快递金额：￥0.00  合计金额：￥35.50", and then go on to the evaluate activity. I also need the `View` and `ViewGroup` imports if they are missing.